The glasses' "other settings" screen lacks one agreed set of helpers for its choices and labels. Its code calls them by several different names, for example two different names for the auto power-off formatter, and separate names for the power-off minute list and the language names. The screen needs one consistent source for the display-time choices in seconds (the device's own list when it sends one), the auto power-off minutes with a "never" option, and the device languages. The dialogs, observers and the screen itself must all use it, so that their labels match and the screen builds.

Right now the option listener formats the screen-on and notification display times with `formatDuration`. It reads power-off choices from `shutdownMinutes`, labels them with `formatShutdownTime`, and takes language names from `getLanguageNames`. The activity formats the same power-off value with `formatPowerOffMinutes`, and the binding feeds `selectDisplayTime` from `getScreenOffTimeMode` and `getMsgDisplayTimeMode`. The same job has different names in different places, so I am putting it all in one `SettingOptions` class and pointing every caller at it.

The class keeps `displayTimes`, which defaults to 5, 10, 15, 30 and 60 seconds. `selectDisplayTime` replaces it with the device's byte list, read unsigned. It falls back to the defaults when that list is null or has fewer than two entries. This matters because the binding preselects index 1 when the device value matches no row, so the list needs at least two entries. `autoPowerOffValues` is 1, 3, 5, 10, 30 and 0, where 0 means never. I prefer one shared class to adding aliases for the old names, because aliases would keep both formatters alive and let them drift apart.

The formatting rules need care. `formatDisplayTime` shows seconds unless the value is at least 60 and a whole number of minutes. So 90 stays "90s" and 60 becomes "1min". `formatAutoPowerOff` returns the "never" string for 0 or less, whole hours when the minutes divide by 60, and minutes otherwise. Languages are built once, lazily, from `LanguageUtils.CODES`, and each command is its index. That keeps `languageNames()[i]` in line with the rows that case 1 picks from. `languageIndex` returns 0 when no language has the command. In this file that means changing the two display-time labels, the power-off value and its label, and the language label. The observer, the activity and the binding's getter calls change the same way. The getters `getTimeOptions`, `getTime` and `getMsgDisplayOptions` on the wave-guide config still need checking, to confirm they exist and return what I expect.

Tests should cover these cases:
- `formatDisplayTime` at 5, 60 and 90.
- `formatAutoPowerOff` at 0, at a multiple of 60 and at a plain minute count.
- `selectDisplayTime` with null, with one byte, and with a byte above 127.
- `languageNames` and `languageIndex` agreeing on the order, including the fallback to 0.